Several spots in the dispatcher still use unclear member names: a one-letter background-manager type with a one-letter method that sets a drawable, an account map called "settings", and a "fallback name" accessor. That makes the camera-setup error path and the account-details screen hard to follow, and the names no longer match the classes they come from. The dispatcher should read clearly. An account with an empty display name should get a photo file named after its registered name, or its username when there is no registered name. Everything else on these paths should behave exactly as it does now.

There are two paths to handle. On the camera-setup error path, the dispatcher logs "setUpCamera() display error" and reads `homeActivity.mBackgroundManager`. If that is null, it calls `Checks2.failNullField("mBackgroundManager")`. Otherwise it sets the drawable for resource 2131231060 through a method named `e` on a type named `mn`. On the account path, the profile callback stores `currentDevice` and builds `photoFileName` from the display name. When the display name is empty it uses `getFallbackName()` instead. It also reads `ACCOUNT_DEVICE_NAME` and `ARCHIVE_HAS_PASSWORD` from a map field called `settings`. Nothing in these lines says what `mn` or `e` means, or which name the fallback is.

The reason for the work is that the types these lines call into are getting readable names. The background manager gets a descriptive type and a method that says it sets a drawable. The account's key/value map becomes its config. The fallback accessor becomes one that returns the display username, meaning the registered name or else the username. This file has to follow those names or it will not compile. Other classes are already getting the same cleanup, for example a task class that now uses the standard activity-result, task-completion, continuation and cancellation listener interfaces in place of local names. I could leave old-name delegates in place so nothing else breaks, but that keeps two names for one thing, which is the confusion I am removing. So I rename the call sites directly. The comment about the photo name also has to state the real fallback order, because the old wording hid it.

The behaviour must stay the same, and the edge cases are easy to break by accident. A null background manager must still go through `failNullField` followed by `throw null`, and setup errors must still not be rethrown. `photoFileName` must still take the display name whenever it is non-empty and always end in ".jac". `showDevices` must stay true only for the exact string "true", with a missing key giving null and therefore false. Before settling the names, I need to check whether `getFallbackName` already returned the registered name, else the username. If it did, this is a pure rename. If it did not, the fallback for empty display names really changes, and I want that change to be deliberate.

Every other reader of `settings`, `getFallbackName`, `mn` or `e` in the project needs a look so nothing is left on the old names. Tests should cover three cases for the photo file name: an empty display name with a registered name set, an empty display name with only a username, and a non-empty display name. They should also cover `showDevices` for "true", for another value, and for a missing key, and check that the background manager gets the fixed drawable on a camera error.